Two sync problems need fixing. During library sync, the personal book data collected is saved and cleared inside a block, so the save can happen at the wrong point or be skipped. Saving should run once, after all collection finishes. Separately, push notifications show a fixed text (mPushText) instead of the body the server sent. Users should see the real message.

In the library sync routine, the check on booksMap.size() > 0, the call to saveBookList with the category maps, and the clearing of booksMap, cloudBookMap and cloudOrderMap all sit inside an enclosing block, before its closing brace. If that block repeats or is not entered, the save runs partway through collection or not at all. I'll move the save and the clears just after that block so they run once, before the content resolver notifications, which are sent whether or not anything was saved. The size guard stays, so an empty sync writes nothing. A test should check that books from every pass are saved and that the maps are empty afterward.

In the notification builder, msgBody takes mPushText whenever body is non-empty, so the actual push text never appears. It should take body itself. The empty fallback stays, and the title logic is left alone. A test should confirm the shown body equals the incoming text.